The bill screen does not keep the party name the user typed or the kind of transaction being recorded. Other parts of the app that work with this screen need to read both values from it, for example when building, saving or reopening a bill. The screen should hold both values and make them available to that code.

Right now the fragment keeps its string state in previousItem, partyAddress, contactText and savedText. There is nowhere to put the raw party text or the transaction kind, so code outside the fragment has no place to read them from. I am adding two public String fields for these values and putting them in the same declaration as partyAddress and contactText, because all four describe the party and the bill. previousItem and savedText move to their own declaration. They keep their names and stay public Strings.

While I am in this block I am also splitting two long declaration lists. stockNameField, valueField, openingValueField, openingBalanceField and quantityInput get their own public EditText line. These fields were probably already EditText, but I should confirm that the old list's type matches so that nothing that reads them breaks. errorLabel moves to its own public TextView line and keeps its type. None of this changes behaviour.

The new fields start as null. Every reader, probably in the other files that change along with this one, has to handle that case until the fragment sets the values. A test should check that after the user enters a party and picks a transaction kind, both values can be read correctly from the fragment.